The return screens still wire several callbacks as inline lambdas: the content's default event handler, the read-only customer field's value-change handler, and the date picker's selection handler. The rest of this file, and the return detail and counting screens, route callbacks through shared dispatcher objects and named top-level functions. The return list screen should be brought into line so its callback wiring is consistent and traceable in one place. Behaviour must not change: previews and the read-only field still do nothing, and picking a date still sends the selected date and its display form.

Right now `ReturnContent` defaults `onEvent` to an empty lambda, so previews ignore every event. The customer `InputTextField` passes an empty lambda to `onValueChange` because the field is read-only and a tap opens the customer list. The `DatePickerDialog` in `AddReturnSheet` uses a lambda that forwards `date` and `showDate` to `onDatePicked`. Meanwhile the same file already passes `ReturnDetailActionProvider(onEvent, 16)` and `ScreenCallbackRouter` instances cast to function types. These three inline lambdas are among the exceptions.

I'll replace the default handler with `ScreenEventDispatcher(21)` and the customer field handler with `ScreenEventDispatcher(20)`. The date callback becomes `CountingStringPairLambda(onEvent, 4)`, each cast to its expected function type. The return detail and counting screens make the same kind of switch. I'm sticking with these shared objects rather than adding another per-screen provider like `ReturnDetailActionProvider`, because the counting package already owns the string-pair and event dispatchers. Alongside, I'll add named top-level functions that the dispatchers can probably resolve to: `handleEvent`, `onSearchChange`, `onInvoiceChange` and `onCustomerChange` as no-ops returning `Any`, plus an `actionButtonContent` composable that wraps `MyButton` with "Save" and the loading flag. I still need to confirm how each index maps to its target inside the dispatchers. The casts only fail at runtime, so if a dispatcher doesn't implement the right arity, that surfaces as a `ClassCastException` in the UI rather than a compile error.

Argument order is the main edge case. `onDatePicked` takes `(date, showDate)` in the same order `DatePickerDialog` supplies them. The counting inception screen swaps the pair into `OnDatePicked(displayDate, backendDate)`, so index 4 has to keep this screen's unswapped order. There is also a name clash to handle: `onSearchChange` now exists here and in the return detail file, which shares the package. That file therefore needs its Kotlin name changed while keeping the JVM name.

Tests should check several things. Selecting a date in the add-return sheet must emit `OnSelectDate(date, showDate)` with the arguments in that order. Typing into the customer field must emit no event, while tapping it still opens the list. Rendering `ReturnContent` with its default handler must neither throw nor dispatch anything. Finally, the dispatcher objects must actually satisfy the casts for these arities.